The chats tab controller keeps its listeners in a plain HashSet. The active-chats feature notifies listeners from background threads, while views register and unregister on the UI thread. This can cause concurrent-modification crashes or missed refreshes. Listener handling needs to tolerate this. A view added twice must still receive only one refresh per change.

Today ChatsTabController holds mListeners in a HashSet. The comment there explains the set is meant to collapse duplicate registrations, so one view gets one refresh per change. The feature probably iterates this set to notify listeners from whatever thread it runs on, while views enter and leave on the UI thread. A HashSet iterator is fail-fast, so a registration during notification can throw ConcurrentModificationException. Unsynchronized access can also leave the set in an inconsistent state.

I want to swap it for a CopyOnWriteArraySet. It keeps set semantics, so the duplicate guarantee holds. Its iterators work on a snapshot and never throw ConcurrentModificationException. Writes are rare and the listener count is small, so the copy cost is negligible. That beats wrapping every access in synchronized blocks, where calling listeners under the lock is risky. One edge case follows: a listener removed mid-notification may still get that one callback, so listeners should tolerate it. The doc comment needs updating to explain the choice. A test should add and remove listeners while the feature notifies on another thread, checking that nothing throws and a doubly-added listener is called once.